The message-push presenter no longer compiles against the app's current configuration, device and callback APIs. It still reads the BLE toggle from the old flags holder, takes the ring's address from a device field that has been renamed, passes an error handler whose type no longer matches what the subscription helper expects, and overrides a lifecycle callback that has a new name. It should build again and keep its behaviour. Incoming-call settings must still be saved under the same device key that the settings handler reads back.

Today the presenter checks FeatureFlags.ENABLE_BLE twice. Inside those checks it removes itself from BleResultHelper, saves the incoming-call switch through UserSettingsStore.setIncomingCall, and posts an IncomingCallEvent. It reads RingConnectManager.copyCurrentDevice().address outside the check, because ChartDataTask needs that value even when BLE is off. It passes ErrorHandler(27) straight to BasePresenter.subscribeData, and it overrides onDone with an empty body. Three of these names do not match the surrounding code any more. The BLE switch is now AppConfig.isBleEnabled, the device exposes its address as bleMac, and the interface method is onStarted2.

I am changing only the references and keeping the control flow as it is. The device read stays outside the flag check, and the `!!` stays on the BLE path only. For the error handler, subscribeData now wants an (Any) -> Any. I am casting ErrorHandler(27) to that type with an unchecked-cast suppression instead of retyping ErrorHandler, because the cast keeps this change local. I still need to confirm that ErrorHandler really is a function of that shape. If it is not, the cast fails at runtime instead of at compile time.

MessageSettingHandler has to switch to bleMac as well when it calls isIncomingCall. Otherwise the setting is stored under one key and read under another. Tests should cover three things. First, with BLE enabled, the setting written here is read back by that handler for the same device. Second, with BLE disabled, the store is not touched and a device with no bleMac does not throw. Third, the callback is removed from BleResultHelper after the first non-null result.